The adapters built on BaseQuickAdapter call the library's view-holder and adapter methods through one- and two-letter names such as helper.a, helper.b, helper.f, helper.i and d(). In LeftSideDataAdapter nobody can tell from the code which call sets text, colours a view or refreshes the list. The adapters should use the library's readable names, so that these list screens can be read, reviewed and maintained. Row content, colours and selection behaviour must stay exactly as they are.

LeftSideDataAdapter binds each UnitsMaster row in convert and tracks a highlighted row through selectedPosition. Right now setSelectedPosition calls d() to refresh. The bind code calls helper.a for the name and count text, compares helper.i() against selectedPosition, and uses helper.f and helper.b to set the text colour and background of txt_name and ll_parent. The sibling adapters in this same effort map these calls as follows: a is setText, b is setBackgroundColor, f is setTextColor, i is getLayoutPosition, and the adapter's d() is notifyDataSetChanged. KarigarSelectionAdapter uses a, b, i and d() in the same roles, and OfficeSelectionAdapter2 uses f as setTextColor, so I can apply that mapping here with confidence. I am renaming one call at a time. I am not restructuring the adapter or replacing the full refresh with a targeted item update, because the goal is readability with behaviour unchanged.

The edge cases stay as they are. An id of zero or below still shows an empty count. The selected row still gets background -1, which is opaque white, and a blue name. Every other row gets the 54%-opacity background and the accent-74 text colour. Both branches still set txt_name's colour and ll_parent's background, so a recycled row keeps nothing from the row it showed before. The other adapters and their imports are changing to the readable names in the same way. The remaining adapters still need a look for leftover short calls. A test should pin down that, after setSelectedPosition, only the row at that layout position gets the blue text and white background, and that the count text follows the id rule.